The group screens, including the chat theme picker, the theme preview, subgroups and group editing, look up layouts, strings, drawables, menus, ids and colors through the AppResources holder instead of the standard generated R class. This is inconsistent with normal Android practice. It is also harder to follow for anyone reading or extending these screens, and it keeps a parallel resource lookup in play. These screens should reference resources the usual way, and what users see should not change: the same layouts, titles, toasts, default theme name and background images.

SelectChatThemeActivity reaches every resource through nested groups on AppResources. It sets content with AppResources.LayoutIds.activity_select_chat_theme and sets the toolbar title from AppResources.StringRes.title_select_theme. It names the built-in default theme (the one with an empty id) from StringRes.default_theme, shows StringRes.please_wait as a toast in the else branch, and loads DrawableIds.bg_chat_4 for the default theme's preview. The sibling activities do the same kind of thing, and SubgroupActivity also uses MenuRes, IdRes and ColorRes. Each group maps directly onto an R inner class: layout, string, drawable, menu, id and color. That makes the switch mechanical, since the resource names stay identical and only the owning class changes.

I'm replacing the import with quaridor.connectlybase.R and rewriting each reference to the matching R member. I'm not keeping AppResources around as an alias or forwarding to it, because the point is to stop going through the parallel holder. I leave everything else alone: control flow, the createMode and basicGroup ordering in onCreate, and the oddly named calls like getSupportActionBar().a(true). The same swap goes into SubgroupActivity, UpdateGroupActivity, ChatThemePreviewActivity and probably other files. After that, I still need to check whether AppResources has any remaining callers and can be deleted.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource type. The compiler will catch a missing name. A type mix-up such as a drawable id passed where a string is expected would not fail the build, so I check each category carefully. A test, or at least a smoke run, should confirm a few things. The theme list still opens with the default theme labelled from default_theme and showing bg_chat_4. The title still reads title_select_theme. The please_wait toast still appears in its branch.